The local data file names and remote URLs are typed out as string literals in several places. The radio presenter reads "radio_info.json" by hand while the downloader writes the same file through a shared name. Each name and address should be defined once, so the reader and writer cannot drift apart.

Right now RadioPagePresenter reads the cached radio payload with LocalFileReader.read("radio_info.json"). The downloader, NetData2File.getRadioInfo, writes to DataFileConfig.RADIO_INFO. The reader and the writer therefore agree only because two separately typed strings happen to match, and renaming one would quietly break the radio page. MainPagePresenter has the same problem with its keyword and main-news files. The simplest fix is to have the readers use the same DataFileConfig constants the writer already uses, rather than adding a second table of names. The JSONP stripping after the read stays as it is; only the file name changes. I will still check that DataFileConfig.RADIO_INFO really holds "radio_info.json". If it holds anything else, files already cached on devices would stop being found.

While I am doing this, the hardcoded NHK URLs in NetData2File and the mp3 base URL in RadioPage should move into RequestApi, so each endpoint is defined once. The concatenations have to produce the same strings as the literals they replace, including the base URL plus key for the main news and keyword feeds. A useful test is a download-then-read round trip: fetch into the configured file, then have each presenter parse it.